When the payment service returns an rpsResult whose inner response or its data is JSON null, handling the payment response fails during decoding and the flow breaks. Those null payloads should decode cleanly so the response can still be handled instead of failing.

In handlePaymentResponse I decode rpsResult with GeneralRQProcessResponse.serializer wrapping GeneralResponse.serializer(VehicleCardAndDocumentResponse.serializer()). Neither type argument is nullable. So if the backend sends the inner general response as null, or sends a null data payload inside it, kotlinx.serialization throws. As the existing comment says, nothing catches that, so the failure propagates out of the coroutine. The fix is to mark both levels nullable with the `.nullable` extension from kotlinx.serialization.builtins. I choose this over a blanket try/catch around decodeFromString because null here is a legitimate response, not malformed JSON. Truly malformed JSON should still throw as the comment describes.

Once the generics become nullable, the code that reads model's nested response and data probably needs null-safe access. Those usages and other callers still need a look. Tests should decode a payload with a null inner response and one with null data, check that neither throws, and confirm that valid payloads decode as before.